Searching photos by a custom holiday name only works reliably when the name is Chinese. If a user names a holiday with Latin letters, such as "Wedding", typing that name in search should still find the photo taken on that day, whatever case is typed. The end-to-end test for custom holidays should cover such a name.

The customize-holiday test names its solar 06/18 row "结婚纪念日". Chinese has no letter case, so the test cannot catch a case mismatch between the stored holiday name and the search text. In the parser, the predefined-keyword loop checks keyword.next().contains(txt). If txt arrives lowercased, which I expect from the search path, a name stored as "Wedding" never matches. The fix is to lowercase the keyword before the contains check. Lowercasing only the query side would still miss names the user stored in mixed case.

In the test I rename that row to "Wedding" and leave "奶奶生日" alone, so one Latin name and one Chinese name are checked side by side. Every later expectation has to follow the new name. Persistence should read "Wedding 0 618", the wedding.jpg labels should contain "Wedding", and searching "Wedding" should return only wedding.jpg. I add a short note on the search check saying the case of the typed name should not matter. What the test must pin down is that the stored name keeps its original case in storage and in the labels, while search still finds the photo. The year-range loop that expands rules in the same parser also needs a look, since the new Mother's Day search in SearchJobTest relies on it covering every year the photos span.